The response adapter for SelectSeatReservationMutation still refers to the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects. It calls `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`, and it evaluates possible types with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The other response adapters in the package are moving to the top-level adapter values and extension functions that Apollo exposes. This file needs the same treatment so the generated adapters stay consistent and it compiles against the same API surface as its siblings. Parsing and serialising behaviour must stay exactly the same.

This adapter uses fully qualified names for the Apollo JSON writer, scalar adapters and built-in adapters. For strings and nullable booleans in both `fromJson` and `toJson`, it calls `com.apollographql.apollo3.api.Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. In the `SelectSeatReservation` union-like adapter, each inline fragment branch is gated on a call of the form `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("TravelErrorResponse"), variables, __typename, adapterContext, null)`. The other branch uses the same call with "TravelRailSelectSeatReservationSuccessResult". Sibling adapters such as SelectTicketDeliveryMutation, RailGetSuppliersQuery and CarTryMakeBookingMutation are switching to the top-level forms: `StringAdapter`, `obj()`, `nullable()`, `list()`, `possibleTypes`, `evaluate`. This file is left on the holder-object spelling, which makes it the odd one out.

The fix is a mechanical rename that keeps semantics intact. `Adapters.StringAdapter` becomes `com.apollographql.apollo3.api.StringAdapter`, and `Adapters.NullableBooleanAdapter` becomes `com.apollographql.apollo3.api.NullableBooleanAdapter`. The possible-types check turns from a static evaluate taking the expression as its first argument into `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`. The trailing arguments and their order stay identical.

`evaluate` is an extension function, and a fully qualified name can't be used in the receiver-dot-call position. So this file needs an import of `com.apollographql.apollo3.api.evaluate`. `possibleTypes` is called with its full qualifier, so it needs no import. I'm keeping the file's fully qualified style instead of importing every symbol the way the siblings do. That keeps the change small and matches how the rest of this file is written.

Some things must stay the same. The `__typename` scan stays, and so does the `reader.rewind()` before each fragment's `fromJson`. Both fragment checks stay independent, so an unrecognised typename still leaves both branches null. `toJson` still writes `__typename` and then writes the non-null fragments flat into the current object. `wasSeatReservationRequested` still goes through the nullable boolean adapter, so an absent key or a JSON null both still give null. I'll check that the top-level `possibleTypes` accepts the same vararg of type names as the old one and that `evaluate` has the same parameter list. Otherwise the null last argument or the ordering could quietly change meaning.

The other files being updated in the same sweep are handled alongside this one. Any remaining references to `Adapters` or `BooleanExpressions` elsewhere still need a look so the holder objects can be dropped cleanly if that is the intent.

For tests, existing round-trip tests for this mutation should keep passing without edits. I'd want them to pin down four cases. A response with `__typename` "TravelErrorResponse" populates only `onTravelErrorResponse`. A response with the success type populates only the other branch. An unknown typename leaves both branches null. A `Selections` object with `wasSeatReservationRequested` missing, null, or true decodes to null, null, and true, and re-serialises with the key written as null, null, and true.